The debug lines in the retry branches of the account-lock event service handler (RETRY, RETRY_SUCCESS, RETRY_FAIL) only record the tag text, such as "Event-Debug-AccountLock". The part that matters, which says whether we entered or exited a retry state plus the event's CCT log, never appears. Retry problems therefore can't be diagnosed from the logs. Each of these lines should record the tag and the full message with the event log. The same fault exists in the other event handlers and should be fixed the same way.

Each retry branch calls mLogger.debug with two arguments. The first is a fixed tag string and the second is a concatenated message such as " Enter RETRY_SUCCESS " plus the event's CCT log. mLogger probably follows the placeholder convention, where the first argument is a format pattern and the later arguments fill "{}" slots. The tag strings contain no placeholder, so the second argument is dropped and the log shows only the tag. That explains why these entries look empty.

The smallest fix is to add a "{}" to the end of each tag string so the message fills that slot. I could instead join tag and message into one string, or use Log.d as the RETRY_FAIL branch already does. Keeping the two-argument form matches how mLogger is called everywhere else. It also keeps the event text out of the format pattern, so any braces inside an event log stay literal. The odd mix of getCctEvenLog and getCctEventLog accessors is unclear to me. I leave it alone, since it doesn't affect formatting. I also keep the tag wording exactly as it is, including the space in "Event-Debug- AccountLockEventserviceHandler", so anyone filtering on those strings still matches.

The login, post-discrepancy, adherence, e-label and account-lock event handlers have the same pattern and get the same one-token fix. Any other mLogger.debug calls that pass an argument without a placeholder still need checking. A test should capture the logger output while a handler processes RETRY_SUCCESS or RETRY_FAIL. It should assert that the recorded line contains both the tag and the state text with the event log.